The list fragment's view binding cannot find its child views. In FragmentListBinding, every lookup hands the resource id and the root view to ViewBindings.findChildViewById in the wrong order, so the binding for the main collectible list does not work. That blocks the list screen: its recycler views, list views, anchors and top bar are never bound. Several other binding classes have the same fault. The binding should find each child of the root by its id, fail with the existing missing-view error only when a view is really absent, and match the library helper's signature.

Inside the missingId block, the bind logic sets `id` to a resource id and then looks up the matching child. The views are cardViewRecyclerView, collectiblelistfragmentFramelayout, the gridview, listview and sectionedlistview, tabletAddAnchor, tabletSyncAnchor, topBarFragment and topBarSeparator. A null result breaks out of the block, and the code after it builds the error message from the current `id`. The problem is in the call itself. ViewBindings.findChildViewById takes the root view first and the id second, but every call here passes `id` first and `rootView` second. The types do not line up, so these lookups cannot work as written.

The fix is to swap the two arguments in each call and leave everything else alone. I could bypass the helper and call rootView.findViewById directly. I could also add a small local wrapper that accepts the current order. Neither is worth it. The helper is what the rest of the binding code uses, and a wrapper would only hide a reversed signature. Swapping the arguments keeps the file looking like its siblings. The `id = ...` assignments stay before each lookup, the null checks stay, and so does the lookup order. The first missing view still stops the block and is still the one named in the error. The anchors stay required, as the comment says, so a layout variant without tablet_add_anchor or tablet_sync_anchor still cannot be bound. That behaviour is intended and I am not changing it.

The same reversed order appears in other binding classes, including CollectibleDetailFragmentBinding and AddPullListSeriesBinding. Those need the same correction, and fixing this file alone would leave the build broken elsewhere. AddPullListSeriesBinding also carries an unrelated stray import that should go while I am there. I should search the project for any remaining findChildViewById(id, rootView) calls. I also need to check that the fragment code inflating FragmentListBinding does not rely on anything beyond the public fields.

A test should inflate the list layout, bind it, and assert that every field is non-null and is the view with the expected id. A second case should bind a layout missing one of the required views, for example topBarSeparator. It should check that binding fails with an error naming that id and not an earlier one. That second check confirms that `id` still tracks the view being looked up after the argument swap.